In the custom bitmap load callback, the drawable meant to be a fully transparent placeholder is not actually transparent. Where it is used, it probably paints a visible colour instead of nothing. It should be truly transparent so images appear without an unexpected coloured backdrop.

TRANSPARENT_DRAWABLE is built as a ColorDrawable from android.R.color.transparent. That value is a resource ID, not a colour. ColorDrawable's int constructor reads its argument as an ARGB colour, so the resource ID's bits become some arbitrary colour with a non-zero alpha. The "transparent" drawable is therefore not fully transparent wherever CustomBitmapLoadCallBack uses it. I am assuming this is a placeholder or the start of a fade-in in onLoadCompleted. I should check how it is used there.

One fix would resolve the resource through Resources.getColor. That needs a Context, which a static final field doesn't have. The simpler fix is the constant android.graphics.Color.TRANSPARENT, which is already the ARGB value 0. Nothing else in the class needs to change. A test should check that the drawable's colour, or its alpha, is zero, so the drawable adds no tint to the loaded image.